The recommendation screens are hard to read because the SQL text for the manga lookup sits in a local variable named `sedia`, a name that says nothing about what it holds. The same unclear name appears in every section of KcRecommendationFragment that loads manga for the recommendation rows. Sibling recommendation fragments use similarly opaque names, such as `dhb` or `rawaka`. I want the locals in these lookups to say plainly what they contain, so readers can follow the query logic at a glance. Behaviour must not change: same queries, same bound argument, same resulting lists.

In KcRecommendationFragment, each section walks a recommendation cursor `cr2` and reads `ihidden` from each row. It then reopens `mangaDb` through `mangaHelper.getWritableDatabase()` and builds the lookup SQL "SELECT ijudul,igambar,igenre FROM userMangaKc where ihiddenkomik=?". That string is held in a local called `sedia`. The query runs through `rawQuery` with `String.valueOf(hidden)` as the single bound argument, and the result is only walked when `getCount()` is non-zero and `moveToFirst()` succeeds. The same pattern repeats in five places in the class.

The problem is the local's name. `sedia` gives no hint that it is the manga lookup query, so a reader has to scan to the `rawQuery` call to learn its role. I'll rename it to `mangaQuery` in every section. The name says what it is and matches the `mangaDb` and `mangaHelper` names next to it. The same cleanup is happening in the sibling fragments. FrenchRecommendationFragment takes the identical rename. The others give their opaque locals, such as `dhb` and `rawaka`, the name `hiddenId`, and they rename other unclear locals in their result loops. Using the same name wherever the pattern recurs is the point.

The repetition suggests hoisting the SQL string into a single class-level constant, since all five copies are identical. I'm deliberately not doing that. A constant changes the structure of the class rather than just its readability. It also invites further consolidation of the five near-identical blocks, and that is a separate refactor with its own review cost. A pure local rename keeps each block self-contained and leaves every query, loop and connection lifetime exactly where it is. It is trivially reviewable.

The edge cases are about not changing behaviour by accident. Each `mangaQuery` is declared inside its own `do` loop body, just as `sedia` was, so the scoping is unchanged. I still need to confirm that no other local named `mangaQuery` is already in scope in those methods, or the rename would fail to compile. The bound argument stays `String.valueOf(hidden)`. A null `ihidden` still becomes the text "null" and matches only rows storing that literal text, never an SQL NULL. The existing comments describing this remain accurate, as do the ones about reopening the connection each pass and about rows with zero or several matches. I'll leave them as they are.

Beyond the five sections in this class, nothing else here depends on the name, since it is local. I should still search this file for any leftover `sedia`, so no section keeps the old name. The sibling fragments also need a look for any copies still holding it.

There is no new behaviour to test. What a test should pin down is that the lists built from the manga lookups are unchanged: the same titles, images, genres and hidden values, in the same order, for a given recommendation table. That includes a recommendation whose key matches no manga row and contributes nothing, one whose key matches several rows, and a row whose `ihidden` is null. A successful compile plus an instrumented run over a seeded database would be enough.